The call-type dialog on the user info screen reaches the activity's call context and user id through static helper methods on the activity. The other listeners are moving to read the activity's state directly. This one should too, so the helpers can go and every handler reads state the same way.

Today the item-click handler places a VOICE call for position 0 and a VIDEO call for position 1. It does nothing for other positions and always dismisses the dialog. The context comes from getVoiceCallContext or getVideoCallContext, and the id from getUserId, all static methods on UserPersonalInfoActivity. Those two context accessors probably return the same activityContext field, and getUserId probably returns userName. I should confirm both before collapsing them, because after the change both call types share activityContext.

I'm reading activity.activityContext and activity.userName directly, matching the sibling listeners that now use activity.userName. That needs both fields visible to these classes rather than private. Once no caller is left, the accessors can be deleted. I pass the id through without a null or empty check, like the old path. A test should cover four things: position 0 calls makeCallChecked with VOICE, userName and false; position 1 does the same with VIDEO; any other position makes no call; the dialog is dismissed every time.